When an action on an order list fails, for example cancelling an order that the server refuses, the list should still be visible once loading ends. Today the fragment stays in a loading state and the list may not come back, leaving the user without it.

Right now `cancelLoading` only dismisses `loadingPopup`, with a 500 ms delay, and its own comment says `currentState` stays LOADING. When a request fails and only loading is cancelled, nothing returns the fragment to its main state, and `viewMain` is probably still hidden from when loading began. The method that restores the main view makes `viewMain` visible and resets `isEmptyViewAdded`. It does not touch `currentState` or `isErrorViewAdded`, so a later error-state call could skip refilling its view.

I'll make the main-view method reset `isErrorViewAdded` and set `currentState` to MAIN. In `cancelLoading`, whether or not the popup is showing, if `currentState` is LOADING I'll switch it to MAIN and make `viewMain` visible. I'm guarding on LOADING because a fragment already in EMPTY or ERROR should keep that view, and a blanket reset would bring the list back over it. The test should take a tab that has already loaded, attempt a cancel the server refuses, wait for the toast, and assert the RecyclerView is still shown.